The product DI factories are built against helper types from packages whose names are unclear (`Ja`, `Se`, `jg`). These include a `Factory` type, a `ProviderAdapter` and a `NullChecks` helper. They are not the standard Dagger runtime and `javax.inject` types that the rest of the dependency graph expects.

The cross-sell recommendations factory should instead expose and accept standard `javax.inject.Provider` values, and use Dagger's own runtime helpers for adapting providers and null-checking. That way it wires cleanly into the other product factories that consume it, and builds against the project's regular Dagger dependency. Its behaviour should not change.

Right now `ProductProvidedModule_ProvideGetCrossSellProductRecommendationsFactory` implements `Se.Factory<GetCrossSellProductRecommendations>` and holds three `Se.Factory` fields: the request use case, the bought-together lookup and the category mapper. The constructor and the first `create` take those same `Factory` types. A second `create` overload takes `jg.Provider` arguments and wraps each one with `ProviderAdapter.asFactory`. The static provide method calls `ProductProvidedModule.INSTANCE.provideGetCrossSellProductRecommendations` with the three dependencies, passes the result through `NullChecks.checkNotNull` and returns it. It is unclear what the `Ja`, `Se` and `jg` packages are. They are not the Dagger runtime the project builds against, and that is the real problem.

The need is concrete because this factory is consumed. `ProductProvidedModule_ProvideGetProductRecommendationsFactory` is moving to hold a `javax.inject.Provider<GetCrossSellProductRecommendations>`. If this class still implemented the `Se.Factory` type, it would probably no longer fit where that consumer expects it. The category mapper factory and the PLP header API service factory are going through the same move. Doing all of them together keeps the package on one set of types rather than a mix.

I am making `javax.inject.Provider` the type the class implements and the type of every field and constructor parameter. I considered switching to `dagger.internal.Factory` as the direct replacement for `Se.Factory`. I'm not doing that, because the downstream factory holds `javax.inject.Provider`, so that is the type consumers actually see.

For the provider-wrapping overload I'm using `Providers.asDaggerProvider` in place of `ProviderAdapter.asFactory`. `Preconditions.checkNotNull` replaces `NullChecks.checkNotNull`. The import block follows what the sibling factories use. The `Se` and `jg` imports go entirely.

The behaviour I must not disturb is small but matters. The null check after the module call has to stay, so a module that returns null still fails at construction time rather than later in a caller. The argument order into the module stays: request use case, then bought-together lookup, then category mapper. The request field keeps its `getCrossSellV2RecommendationRequestProvider` name while its type is `GetCrossSellRecommendationRequestUseCase`. The existing comment says to wire by type, so I leave the name alone rather than rename it here. The javadoc on the overload has to mention the new adapter instead of the old one.

Beyond the three siblings, other places still need a look. Any component or module code that calls `create` on this factory, and any other file in the package that still imports from `Ja`, `Se` or `jg`, has to move too. I also need to check how the second `create` overload relates to the first now that both take `javax.inject.Provider`. Otherwise the build may break somewhere I haven't looked. The `get` body in the middle of the class probably just delegates to the static provide method with each field's value, and I should confirm it reads from the newly typed fields.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas that return fakes for the request use case, the bought-together lookup and the mapper. It should assert that `get()` returns what `ProductProvidedModule.INSTANCE` produces for exactly those three, in that order. A second case should show that a null from the module makes the static provide method throw. A wiring check should show that `ProductProvidedModule_ProvideGetProductRecommendationsFactory` accepts this factory as its cross-sell provider without any adapter in between.